Druid data source pools created for each configured alias are never closed when the Spring context shuts down. Their connections and background threads stay alive after the application stops or the context is refreshed. The pools should be released cleanly at context shutdown.

Right now, DataSourceConfig builds one DruidDataSource per alias with buildDruidDataSource. It puts each into the bean factory through registerSingleton under alias + "DataSource" and keeps it in the local dataSource map. A bean registered that way is not created through a bean definition, so the container never gives it a destroy method, and close() is never called. An option would be to register proper bean definitions with a destroy method name, but that means reworking how the pools are created and handed over. The smaller fix is to call registerDisposableBean under the same name next to the singleton registration. Its callback casts the data source to Closeable and calls close. It needs a java.io.Closeable import.

The cast depends on what buildDruidDataSource returns. DruidDataSource probably implements Closeable, but I should check that so the cast doesn't throw at startup. Destruction order between aliases doesn't matter, since the pools are independent. A test should start a context with two aliases, close it, and check that each pool reports closed. The SqlLogFilter thread-name match becoming case-insensitive is a separate fix.